The schedule screen no longer builds against the current shared types. The schedule model's accessors for the days in a schedule and the lessons in a day have been renamed. The showcase id for the schedule control card is now a string, not an int. The session-error callback and the MFA dialog listener also have new method names. This fragment still uses the old names, so the app won't compile.

Bring the screen in line with these interfaces. Loading, calendar export, the first-run guide and the sign-in/verification recovery flows must keep working exactly as they do now.

Right now this fragment uses the old names everywhere. In `saveLessonsToCalendar` it iterates `day.getReservationList()`. The export loop walks `schoolSchedule.getReservationDays()`. The showcase-finished handler stores the card id in an `int`. And three separate error-recovery blocks implement the session callback and the MFA `DialogListener` with `onSignInAgain`, `onOpenSignIn`, `onVerificationRequired` and `onVerified`. All four shared pieces have moved underneath it, so every one of these spots is now a compile error. The same problem appears in the home schedule, rooms and forward-child screens, which are being fixed the same way.

The cause is purely an interface rename in shared types, so I'm only updating names here, not behaviour. A compatibility shim that keeps the old names alongside the new ones would let the two sets drift apart and hide which one is authoritative. The sibling screens already adopt the new names directly, so I do the same.

The mapping goes by role rather than by name.
- The old "sign in again" slot becomes `onSuccess`. It keeps its body: empty in the first block, calling `signIn()` in the other two.
- The old "open sign-in" slot becomes `onRedirect`, still calling `startSignIn` with the account's settings.
- The old "verification required" slot becomes `onScheduleMissing`, still showing `PasswordDialog`.
- Inside that, the MFA listener's `onVerified` becomes `onSuccess`. It still rebuilds `userSession` (via `buildProfile` or `getMergedCurrentProfile`, as before) and then reloads or restarts sign-in.

The new names read oddly for what the bodies do. `onScheduleMissing` in particular triggers a password prompt. Still, the other screens use the same correspondence, so I match them rather than guess at a different pairing.

Edge cases are mostly about not accidentally changing anything. The showcase flag must still be stored only when `current == 6`; only the local variable's type changes to `String`. `ShowcasePrefs.markShowcaseShown` probably takes a String now as well, but I need to check that, or the call will fail to compile or pick the wrong overload. In the calendar export, every existing event is still deleted before any inserts happen, so exporting twice replaces lessons rather than doubling them. The per-call `SimpleDateFormat` instances and the `HH:mm` parsing of each lesson's start and end stay as they are. I also need to confirm that the renamed day and lesson accessors return the same element types, `ReservationDay` and `Reservation`, so the loop variable types still fit.

Beyond this file, I should check every other implementer of the session callback and `DialogListener`, plus any remaining callers of the old schedule accessors. Missing one would break the build again. In particular, the callback interface has a method between the "sign in again" and "open sign-in" slots that this fragment doesn't touch. I should make sure it still matches the interface's signature.

For tests, a successful build is the first check. Beyond that, I want a test where calendar export over a schedule with several days inserts every lesson from every day exactly once, and a second export leaves the same count. Another should drive the showcase to state 6 and assert the string id is stored as shown, and that stopping at any other state leaves it unset. Finally, the recovery paths should route the redirect case to `startSignIn` and the verification case to the password dialog. A successful verification should rebuild the profile and reload the schedule.